StyledButton and IconButton each ask their type for colours through a mix of separately named functions, such as selectedColor(), progressColor() and iconColor(). Both button families should expose background, pressed, selected, countdown and content colours under one consistent naming, so callers read them the same way.

Right now StyledButton calls composable functions on specs.type: contentColor(), selectedColor(), pressedColor(), defaultColor() and progressColor(). IconButton calls a different set: selectedBackgroundColor(), iconColor(), loaderColor() and so on. The names don't line up between the two families, and some, like "progress" for the countdown fill, hide what the colour is for. I'm moving ButtonType and IconButtonType to enums whose colours are @Composable getter properties named backgroundColor, backgroundPressedColor, backgroundSelectedColor, backgroundCountdownColor and contentColor. Properties fit because none of these take arguments, and each getter still reads MaterialTheme.colors inside composition.

In StyledButton I keep the call sites as they are and only swap to the property names. That means selected still beats pressed, and the countdown Box still fills by countdownValue. Ghost types return Color.Transparent for the countdown. IconButton's contentColor is nullable for the icon-only ghost variants, so the tint there stays optional. Other callers of the old functions probably need updating too, so I'll search for them. A test should check that every enum constant maps to the intended token, especially the countdown variants and the GHOST_PRIMARY pressed exception.